The POS sales invoice detail model types its invoice time and transaction date with unclear short types, `h_2` and `f`, imported from `tx`. That makes the model hard to read and maintain. These fields should use the standard ThreeTen date and time types, consistent with the rest of the codebase.

Today `PosSalesInvoiceDetail` declares `invoiceTime` as `h_2` and `transDate` as `f`. Both come from the `tx` package, and their names say nothing. The Moshi converters already treat these as a local time and a local date. They format `transDate` with the pattern "dd/MM/yyyy" and `invoiceTime` with "HH:mm:ss". So the honest types are `org.threeten.bp.LocalTime` and `org.threeten.bp.LocalDate`. I swap the two imports and the two field types, and I leave the other fields and the Parcelable plumbing alone.

This only works if the converters, `ValueMapper` and the view models move to ThreeTen at the same time. Otherwise Moshi finds no adapter for the new types. Callers that build or read this class probably need to change their types too, and I still need to check them. The Parcel creator logic may write these fields in a type-specific way, so it needs a look. A test should round-trip an invoice through Moshi JSON and through a Parcel. It should also confirm that a malformed date string still comes back as null.